Replying to a story today throws the viewer out into the messenger's chat with the story's owner. Instead, people should be able to reply in place, over the story, with text, a sticker or a voice message. Fast emoji reactions and the stickers keyboard should be switchable from the server.

At present, StoryView.onReplyClick tracks the REPLY action and then opens the messenger chat with the owner through the IM bridge launcher. The viewer leaves the story just to send a short reaction. I want a reply dialog that sits over the page and can send text, stickers and voice. Two parts of it are new and should be rolled out gradually: the fast reaction rows over the field, and the stickers keyboard beside it. StoriesController already wraps FeatureManager checks in static helpers such as the grouped-stories one. So I am adding areFastReactionsEnabled and isStickersKeyboardEnabled in the same style, backed by FEATURE_STORY_FAST_REACTIONS and FEATURE_STORY_STICKER_PACK, rather than scattering raw toggle lookups across the code.

Those new toggle types probably have to be declared in Features.Type. StoryViewDialog refreshes Stickers on show when fast reactions are on, because the reactions come from the dictionary's emoji stickers. onReplyClick should return early when there is no current story. Tests should pin down two things: with a toggle off, its part of the dialog is missing; and a reply actually reaches the owner.